Several callback parameters across the view models, dialogs and popup windows are named with a capital letter (`Callback`, `CallBack`), which breaks Kotlin naming conventions and reads like a type name. Rename them to the conventional lowerCamelCase `callback` consistently, with no change in behaviour.

In `MessageViewModel.delete`, the lambda parameter is called `Callback`. It is invoked inside the success branch of `response.execute`, after `ToastUtil.show(response.msg)`. The same capitalised name, sometimes spelled `CallBack`, shows up in `FollowListViewModel.follow`, the `AiBaoViewModel` methods, `AiBaoBean.getTimeInfo`, `AiBaoPermissionDialog` and `AiBaoTypeWindow`. A parameter named like a class is misleading. Capitalisation is also inconsistent across files, so I'm renaming every one of them to `callback` in the same pass rather than fixing only this file.

The rename is local to each function body, except on the dialog and window, where the parameter is a `val` property. The main risk is callers that pass the lambda by named argument, such as `Callback = { ... }`, or that read the `val` property on the dialog or window from outside. Those probably need a look across the project. The comment above the invocation should say "the callback" so it matches. Behaviour stays the same: the callback still fires only on success, after the toast. A compile check is enough here. If a test exists, it should pin down that the callback runs only when the server accepts the delete.